In the subtitle search results sheet, picking a subtitle track should re-enable or refresh the download button. The adapter's reference back to the sheet is being reorganised, so the track click handler must reach the sheet the new way or it no longer builds or updates.

On a click, the handler moves the adapter's selectedPosition, calls notifyItemChanged, and then, if the adapter (owner) has a sheet reference and adapterPosition is below items.size(), takes the selected SubtitleSearchItem. It then casts the reference's value to SubtitleSearchResultSheetView to reach downloadButton and resultAdapter. That reference is currently read from owner.sheetRef. The adapter's back-reference is being renamed to owner.listener, probably as part of a wider change in the adapter itself, so both the null check and the value access here must point at the new field. Nothing else in this handler changes: the bounds check, the cast, and the null checks on downloadButton and resultAdapter stay as they are.

I am only renaming the field, not restructuring the logic. The unchecked cast remains, so whatever the adapter stores in listener.value must still be the sheet view. I still need to check that other readers of the old field in the project are updated. A test should select an item and confirm the download button state follows the selection. It should also confirm that a null listener leaves the click harmless.